The static offset on LevelScreen that every sprite, tile, hazard, label and pickup adds to its level position to get its screen position is called `overlay`. That name is misleading. The value is really the camera scroll that keeps the player centred, and the combat test already says "the camera follows". Please rename it everywhere it is read, including comments and tests, so the code says what it means. Behaviour must stay exactly the same.

Today each per-frame update turns level coordinates into screen coordinates by adding LevelScreen.overlay.x and .y. TileMap does this for tiles and hazards, rebuilding bounds from the unshifted x and y each time. Enemy, Obstacle, MoneyBag, Projectile, PickupItem and the various sprite classes do the same, and TextLabel does it only for mode 2 labels. Games.placePlayer calls overlay.update() between two player updates. Nothing about this is an overlay in the drawing sense. It is a camera offset, and the name makes the coordinate model harder to follow, especially next to comments that already talk about level versus screen space.

I am doing a pure rename of the LevelScreen field to `camera` and leaving the Offset type alone, since only the field's role is unclear. Keeping a deprecated `overlay` alias would leave two names for one object and invite new code to use the old one, so every reader moves at once. In TileMap that covers the tile and hazard loops plus the Javadoc on the hazards list and the per-frame pass. The same swap happens across the other classes, and comments mentioning "the overlay offset" change to match. I still need a project-wide search for any remaining `overlay` reference, including reflection or string use, before I call it done.

Order and arithmetic do not change. That includes the one-update lag in AnimatedItem and RectSprite, and Projectile's int truncation. So existing tests should pass unchanged apart from the renamed reference. The CombatTest assertion that the player's centre plus camera.x equals half the screen width pins down that the offset still behaves as before.